The main-screen tab test builds its list of expected fragment classes with `List.of`, which exists only from Java 9 and Android API 30. That ties the test suite to newer APIs than the project targets. The test should keep the same tab checks, written with APIs available on the project's Java level.

The test in MainJobsTest starts a logged-in MainActivity and clicks four click areas: looking for order, people particle, order and mine. After each click it checks that the matching fragment class is visible, reading the expected class from a list built with `List.of`. `List.of` is Java 9 API, and on Android it arrives only at API 30. The waybill tests being written alongside this one already use `Arrays.asList` for their lists of expected screens and order numbers, so changing this test makes the suite consistent. `Arrays.asList` gives a fixed-size list whose `get(i)` works the same way here. The test only reads from the list, so the difference in mutability does not matter.

The only other change is importing `java.util.Arrays`. The order of the four fragment classes has to stay aligned with the `areas` array so that each click still checks its own tab. The test's assertions stay as they are.